Tapping an item in the app popup menu whose app has no key (the "chuchai" 出差 entry, for example) does not show the "功能正在开发" notice. The launch fails and the popup just closes. Items without a key should fall through to the notice, as any unrecognised app does.

In the popup's click handler, each branch calls appModel.getKey().equals(...) against ACTIVITY_KEY, UNI_KEY, "addapp" and WEB_KEY. For an app model whose key is null, the first comparison throws a NullPointerException. The surrounding try prints and swallows it, so the popup still closes, but the final else that shows "功能正在开发" never runs. The user gets no feedback at all. I don't want to touch AppModel to give every entry a default key, because a missing key legitimately means "not implemented yet". The smallest fix is to flip each comparison so the constant or literal is the receiver, e.g. AppModel.ACTIVITY_KEY.equals(appModel.getKey()). A null key then falls through every branch to the else toast, and behaviour for real keys stays the same.

The popup test should gain a third item, "chuchai", that probably has no key. It should check that there are three rows, that the third is titled 出差, that clicking it closes the popup, and that the latest toast reads "功能正在开发".